On a typical phone-sized screen, after picking a photo, the bottom toolbar of the watermark screen does not lay out well. Button labels like import, watermarks, previous and next can wrap onto a second line, and the red selected-images count badge can end up clipped. Every label should stay on one line, with the badge fully drawn inside the bar.

The failure is screen-size dependent, so I pin the test to a common phone configuration, w411dp-h731dp-420dpi, through a Robolectric Config qualifier. Then I drive the flow the user takes: open the photo picker with tv_open_photo and tap the first grid item twice to reach the screen with the toolbar. For each of wa_btn_import, wa_btn_watermarks, wa_btn_previous and wa_btn_next I assert getLineCount() is 1. That is a direct, font-independent signal that no word gets broken or wrapped.

Checking the badge's visibility or bounds is not enough, because a view can report a size and still be clipped by its parent. So I render bottom_toolbar itself with the existing GraphicsJobsTest.drawn helper. I map the badge's window location into the bar's coordinates and sample a pixel just inside the badge's lower-left corner, 2 px in and 3 px up. If the bar clips the badge, that pixel will not be the badge red 0xFFE53935. Sampling near the bottom edge targets the clipping case directly. The toolbar layout itself probably also needs a look so both checks hold at this size.